Opening the checkout screen inside the page activity does not work today. Navigating there with the checkout destination cannot be injected, and the promo-code info bottom sheet that explains why a code was not applied cannot be injected either. A user should be able to go from the basket to checkout, see their items and total, and open that promo explanation sheet without the app failing.

The Dagger module for the page activity contributes an Android injector for each fragment and bottom sheet hosted there: basket, favorites, gift certificates, the apply-dialog sheet, and others. CheckoutFragment and PromoInfoFragment have no entries. Both fragments probably call AndroidSupportInjection.inject in onCreate, as PromoInfoFragment clearly does. Without a binding, the activity's dispatching injector has no factory for their class, so injection fails as soon as either screen is created. The fix follows the module's pattern: one abstract method annotated with @ContributesAndroidInjector per fragment, plus the imports. I considered injecting these fragments by hand from a parent component instead, but that would break from every other screen here. I name the promo sheet's method bindWhyCodeNotAppliedBottomSheet after its role. That makes the generated subcomponent names differ from the class. The injector map is still keyed by PromoInfoFragment, and a comment in the generated component already notes this.

The generated component needs matching provider fields and their initialisation. PromoInfoFragment also needs updated argument reading via BundleCompat and updated view ids. A Robolectric test should start PageActivity with DESTINATION_ID set to the checkout destination and a signed-in user whose basket holds two units of product 102. It should check that the checkout binding's subtitle reads "1" and the total reads "1 980 ₽".